V5PR05G still injects the key and MDV helpers from com.telbetix.erp.module.XX.gen through the old KeyModule and MdvModule classes. Those classes are being renamed to fit the ua3-prefixed naming that the sibling modules use. The program has to follow the rename so it still compiles and gets the same services injected.

V5PR05G imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It holds them in the @Inject fields £Key (private) and £Mdv (protected). The neighbouring dependencies are already named ua3DMS, ua3DEC, ua3RITES, ua3UIA and ua3MUB. The XX key and MDV classes are taking the same form, ua3KEY and ua3MDV, so the old imports will stop resolving. The fix is to switch both imports and the two field types. I keep the field names and visibility as they are, so every use of £Key and £Mdv in the body and in subclasses stays untouched.

A type alias or subclass kept under the old names would be extra code to maintain. A straight type swap matches what the other programs get, for example V5PR16A, TSTTTS1, V5V5E2G and TSTDAT. GpeModule and HexModule keep their names, so they stay. One thing still needs a check: any place in the project that binds the old class names for injection. The test is simply that the project compiles and that V5PR05G receives non-null £Key and £Mdv at runtime.